The settings dialog (SettingDialog) doesn't build cleanly against the project as it is now set up. Its null and argument checks, and its companion's marker constructor, go through a helper of its own, while the neighbouring settings screens use the standard Kotlin runtime checks. Several imports point at a package that does not match where the neighbouring screens take the same classes from: the base dialog fragment, the avatar view, the image-loader options and the alert. I want the dialog aligned with those screens so the module compiles, without changing what the dialog shows or how it fails on bad input.

Right now SettingDialog guards every entry point with calls on ObjectChecks. That covers checkNotNullParameter for presenter, account, accounts, txContext and fm, and checkNotNullValue for the cached text views and the fragment manager. It also uses throwNullPointer when getFragmentManager() returns null and throwUninitializedProperty inside requirePresenter. Its Companion has a public constructor taking a ConstructorMarker. These names are unclear to me, and they stand alone: the settings activity and the account-pick activity are being moved onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and SettingPresenter onto Intrinsics. If the dialog is the only caller left, it keeps a dependency the rest of the feature is dropping, and ObjectChecks is probably going away.

The fix is a one-to-one swap onto Intrinsics. Parameter checks become Intrinsics.checkNotNullParameter. Value checks become checkExpressionValueIsNotNull with the same labels, so "tv_version", "tv_name", "tv_mobile", "tv_org", "tv_campus" and "fragmentManager!!" stay as they are. The null fragment manager goes to throwNpe, and the missing presenter goes to throwUninitializedProperty("presenter"). The Companion's second constructor takes a DefaultConstructorMarker. I'm not adding a local shim with the old names, because that would keep the odd helper alive under another label. Using the runtime directly matches the sibling files, and I'm not rewriting the checks as plain Java ifs because that would drift from the pattern those files follow.

The sibling files don't all use the same Intrinsics method names. The activity uses checkParameterIsNotNull and throwUninitializedPropertyAccessException, while the presenter uses checkNotNullParameter like this dialog will. I'll keep the dialog in line with the presenter. Whether each name exists in the Kotlin runtime version on the classpath still needs a look, since an older runtime may only offer some of them.

The imports need the same attention. The sibling screens take TXBaseDialogFragment-style ui classes, the avatar view, TXImageLoaderUtils and TXAlert from com.baijiahulian.vellelor. They keep TXContext, TXDeployManager, the webview fragment, TXContextUtil and TXLoading under com.baijiahulian.tianxiao. The dialog currently imports TXBaseDialogFragment, TXAvatarView, TXImageLoaderUtils and TXAlert from tianxiao, so those four move to vellelor and the rest stay. I should confirm that the vellelor TXBaseDialogFragment still offers getTxContext, findCachedViewById's backing behaviour and whatever lifecycle methods the dialog overrides. If it doesn't, the class won't compile even with the imports fixed.

Runtime behaviour should not change. requirePresenter still throws when the presenter was never bound. showAccounts still refuses a null fragment manager before it calls showWithSelection, and every checked parameter of the public methods still rejects a null argument, naming the parameter. One difference to keep in mind: throwNpe throws a Kotlin NPE without a message, so any caller matching on an exception message should be checked. Companion(DefaultConstructorMarker) must stay public, because the outer class's static Companion field is probably built through it.

A test should show the module compiles with no reference to ObjectChecks left in the dialog. It should also check three behaviours. showAccount with a null account throws and names "account". requirePresenter on a fresh dialog throws for "presenter". showAccount with a valid model fills the name, mobile, org and campus views. A quick check that Companion.show wraps the TXContext into the bundle would cover the marker constructor path.